The comment parsing in CommentRoute has stopped compiling. The shared models and the web client were reshaped elsewhere: the signed-in user is now read from the client's auth manager instead of its base host, Media uses different property names for its cover, slug and site, and Chapter no longer has a page-number field. CommentRoute still builds comment items and their media and chapter references the old way. It needs to match the current API so that comments, and their "is this mine" flag, keep working as before.

CommentRoute turns the JSON for a comments page into CommentItem entries. For each comment it decides whether the signed-in user owns the profile by comparing the current user's id with userId, and it reads that user through webClient.baseHost.user. It also builds a Media for the comment's target from the cover's "default" URL, "slug_url", the type label, "model" and "site". When the target is a chapter, it adds a Chapter that carries postPage as pageNumber. The user now lives on webClient.authManager, and Media's constructor parameters are now imageUrl, slugUrl and source. Chapter's page field is now progress. So every use of the old names breaks.

The fix is to rename these uses and leave the logic alone. The "mine" check keeps its null handling: with no signed-in user it is still false. The JSON keys stay the same, so "site" now feeds the source parameter and "slug_url" feeds slugUrl. I am not adding adapter properties on Media or Chapter to keep the old names alive. That would leave two names for the same data in the shared models. I should still check that progress on Chapter means the same thing as the old page number. Here it takes the comment's post_page, so a different meaning would break navigation to the right page.

A test should parse a sample comments response for both a chapter target and a manga target. It should check that imageUrl, slugUrl, source and progress get the right JSON values. It should also check that mine is true only when the auth manager's user id equals the profile's userId, and false when no one is signed in.